The chat list builder declares its state-holder parameter with an unclear type name, `Q_2`, and casts to it. Readers cannot tell what it holds or what callers have to pass. It should use the real Compose snapshot map type so the kind 0 constructor and its renderer hand-off are self-explanatory and type-check against the standard library API.

Today the kind 0 constructor of ListContentBuilder takes `stateHolder: Q_2` from `androidx.compose.runtime.snapshots`. When it builds the ChatListItemRenderer, it casts the stored holder back to `Q_2` before passing it along with msgs, chat, callback, scope and listState. The name says nothing about what the object is. The same cleanup is happening in other files, such as `B_2` to `CoroutineScope` and `f1_2` to `MutableIntState`, so this one should follow. The type is probably the snapshot state map, so I retype it as `SnapshotStateMap<*, *>`. I use star projections because the key and value types are not evident here, and a concrete guess could break callers or force needless casts.

I have to change the import, the constructor signature and the cast inside the composable lambda together, otherwise the cast no longer matches the declared type. ChatListItemRenderer's parameter type probably needs the same rename, and callers that construct the kind 0 builder need checking. A test should build the kind 0 builder with a SnapshotStateMap and confirm the chat items render without a ClassCastException.